Palette buttons whose actions have an icon but no description show only the icon and no tool tip, so users cannot tell what they do. Every palette button should show a tool tip: the action's description, or else its name.

Today Palette.addAction wraps the action in a JToggleButton for a StatefulAction, or in a plain button otherwise. When the button has an icon, setHideActionText hides the name. Swing buttons take their tool tip from the action's SHORT_DESCRIPTION. Any action that never sets one ends up as a bare icon with nothing on hover. Setting a tool tip on each button after building it would be undone when the action fires a SHORT_DESCRIPTION change. So I copy NAME into SHORT_DESCRIPTION on the action itself, before the button is built. I do this only when the description is null, so an existing one wins. A null action still adds nothing, and the null check keeps it from being touched.

Writing to the action is a side effect. Probably any other button or menu item built from the same action gains the tool tip too. That seems acceptable, but it still needs a look. AddTitleFootnoteAction now passes NAME as the dialog title and a separate prompt, using the new four-argument ActionSupport.ask. A test should check three things: an action without a description gets its name as the tool tip, an action with a description keeps it, and a null action adds no button.